The logistics screen sometimes crashes when a people-selection network response comes back after the fragment has already been detached, for example after the user navigates away quickly. A late response should simply be dropped instead of crashing the app.

In LogisticsFragment's network callback, the response is parsed into a PeopleSelect with Gson and logged. The code then calls getActivity().runOnUiThread(...) so the adapter updates happen on the UI thread. getActivity() returns null once the fragment is detached, and the callback can probably arrive on a background thread well after that. In that case the call throws a NullPointerException before any UI work runs.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and post the existing switch on mPeopleSelect.getCode() through that reference. Reading it once avoids a second getActivity() call that could give a different answer. I'd rather skip the late result quietly than check isAdded(), since the null activity is exactly what breaks, and there is nothing to update once the fragment is gone. A test should deliver a response while the fragment is detached and confirm there is no crash. It should also confirm that an attached fragment still handles the 200001 case as before.